The error and About screens are built on an unclear leanback class, `androidx.leanback.app.o_2`. Each caller sets single-letter fields and then calls refresh methods named `i()`, `j()` and `k()`. The screens should be set up through the public leanback error fragment API, with the same image, message, button text and click behaviour, so the code is readable and stays correct.

Today the OS-version error screen in `ContentBrowseActivity`, the message screen in `NetworkActivityFragment.showErrorMessage`, and the About dialog in `MainBrowseFragment` all create an `o_2`. Each one writes `p`, `q`, `r` and `s` directly and then calls `j()`, `k()` or `i()`. Which of those calls must follow each field write is only implied by the call order. A caller that forgets one probably leaves the view stale, and nothing in the types says which call goes with which field. `ErrorSupportFragment` already gives `setImageDrawable`, `setMessage`, `setButtonText` and `setButtonClickListener`, so I switch every use to it. I could keep `o_2` and wrap the field writes in helpers, but that keeps depending on a class whose meaning is unclear.

`BackStackClickListener` stores the dialog, so its field and constructor type have to change too, and the files need the `ErrorSupportFragment` import. In `ContentBrowseActivity`, `go = false` still sits before the click listener is set. Any other reference to `o_2` still needs a look. A test should confirm that each screen shows the sad-cloud or About image, the expected message, and OK text. It should also confirm the buttons still dispatch, replace the fragment, or pop the back stack as before.